The home screen shows today's workout, but tapping it does nothing, so a user cannot reach the workout's description from the app. Tapping today's workout on the home should open its description. That page shows the workout, the video's length and the exercises in order, and Close returns to the home. Today the workout description test only gets there by pushing the route onto the main graph by hand with a handmade navigation model. It should drive the real path: tap the workout and see its description.

The workout description test currently waits for the workout's name on the home. It then builds a WorkoutDescriptionNavigationModel by hand, with placeholder fields such as Int.MIN_VALUE, "Strength" and a string of nulls and zeros. It takes the main graph controller, finds "workout_description" under the "main" graph and navigates there on the UI thread. The class comment says this is done because the home has no workout entry yet. That workaround only shows the description screen renders a model. It says nothing about whether the home gets the user there, and the model's contents may not match what the app would produce.

The home composable is getting that entry now. PlanDayCard takes an onWorkoutClick and becomes clickable only when the day has a workout, which leaves active-rest days inert. TodaySection passes the tap to viewModel.openWorkout. The home route collects homeViewModel.workoutToOpen in a LaunchedEffect and performs the same findNode-and-navigate call the test used to make. That puts the route lookup in one place, inside the app, instead of in the test. The view model gains constructor dependencies, so its Koin definition needs updating. I should check those two extra gets resolve.

The test simply calls app.click(workout.name). It should still pin down everything after that: "workout_description" appears, the video length rounds up to whole minutes, each exercise shows as "n. name" in order, and Close returns home. The imports for bundleOf, NavGraph, the navigation model and mainGraphController are no longer needed here. The doc comment should describe the tap rather than the manual route.